The method in ApplyInvoicingFragment that recomputes the selected count and sum is named as if it adds an invoicing application. It actually only refreshes the totals. Readers and callers misread what it does. It needs a name that matches its behaviour, with the behaviour itself unchanged.

Today `addApplyInvoicing` loops over the list and builds a count and a sum of the selected items. The comment gives the example that 1250 and 800 yield count 2 and sum "20.5". It is called from two places. One is the item click handler, after `isChoose` is toggled and `notifyDataSetChanged()` runs. The other is the load callback, after `setNewData` or `setEmptyViewDefault`. Neither caller adds or submits anything. The name suggests a request action and invites someone to wire it to a submit button, or to avoid calling it for fear of side effects. I'm renaming it to `updateSelectedTotals` and leaving the body alone.

Because it is a public `fun`, other code may call the old name. I still need to search the project, and only this file is being touched, so any call sites elsewhere would still need updating. Any tests or reflection that reference the name need a look too. Behaviour does not change, so a test should pin down that the count and sum match the selected items, both after a toggle and after a reload.